The test code uses bare magic values where Android provides named ones: SharedPreferences are opened with mode 0 instead of the named private mode, and a day is written as a raw millisecond count. It also carries redundant casts. Readers should not have to decode these literals. Behaviour must stay the same.

In PushMessageReceiverTest, clickedNotificationRoutesByAct seeds the "SFNotify" preferences with a guid of "G1" before routing a clicked notification. It opens them with getSharedPreferences("SFNotify", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent clear and matches how the other tests in this cleanup open "SFNotify" and "WXGAhealth". That means this file needs an import of android.content.Context alongside Application and Intent.

I am keeping the mode argument rather than switching to a single-argument helper. Each test names its preferences file explicitly, and tying that to one shared helper is a bigger change than this tidy-up calls for. The literal is the only thing that needs to change.

Because the mode value is identical, the existing assertions about routing by act stay correct as they are. No new test is needed. The check is that the suite still compiles and passes.